The "additional info missing" state for the locations list is unreliable. When the list has several pickup or drop-off stops, the global missing flag only reflects whichever row was bound last. So a complete row bound after an incomplete one hides the problem, even though a missing-info icon is still shown on the earlier row. The flag should be true whenever any row in the current list is missing required info or has an out-of-range amount. It should also reset when a fresh list is built, so stale state doesn't carry over.

Right now, in onBindViewHolder, both the pickup and drop-off validation branches compute a boolean. That boolean is true when the additional info is missing or the amount is below 1 or above maxCodOrderAmount (default 1000.0), and it is assigned straight to Common.additionalModelsMissing. Every validated row overwrites the flag, with false as well as true. The result depends on bind order, and with RecyclerView recycling that order is arbitrary. The last complete row wins, so a screen can show the ic_loc_missing icon while the flag says nothing is missing.

I'll make the flag sticky within one adapter: it is set to true when a row fails and never cleared by a row that passes. That means something has to clear it, and the natural place is the adapter's init block, since a rebuilt list is a new adapter. I still need to check that callers really create a new LocationsAdapter when the stops change. If they only mutate the list and notify, the flag could stay true after the user fixes the info. That case needs a look before I rely on this.

Another option is to recompute the flag over the whole data list instead of during binding. Binding-time setting keeps the change small, but it has a gap: rows that are never bound, because they are off-screen, don't contribute to the flag.

A test should bind an incomplete row followed by a complete one and assert that the flag stays true. A second test should construct a new adapter and assert that the flag is false.